Only the app-start run points Fresco at a native library folder. Any other Robolectric test that serves stub data through the shared API test helper and shows images fails without it, because no library folder is set under Robolectric. Every test that serves stub data should get this setup without repeating it.

Today TestApi.serve starts or reuses the single StubApiServer, sets its data folder and points the ApiConfig URLs at it. The fix for Fresco lives only in AppStartRun.start. Fresco looks for native libraries in the app's library folder, and under Robolectric nothing gives the application's nativeLibraryDir a value, so that test sets it to the absolute path of "target" by hand. Any new test that calls serve has to remember that line or copy it. I'd rather have it in the helper that every such test already calls. Moving it costs nothing, since RuntimeEnvironment.getApplication() is available inside serve the same way.

I'll set nativeLibraryDir in serve, next to the ApiConfig wiring. I'll drop the line, its comment and the now unused RuntimeEnvironment import from AppStartRun. I'll widen the class comment to say the app is also given a library folder. The new line runs after the server has been started or reused, so it runs on every serve call. That matters because Robolectric probably gives each test a fresh application. The path is relative to the working directory, the same as before. A test should check that the app-start run still reaches its activity with images loading, and that a second test class calling serve loads images without any setup of its own.